When the succulent flower list refreshes, for example after invalidation or a pull-to-refresh while scrolled down, it reloads the wrong page and the list jumps. A refresh should reload the page that holds the item the user is looking at, so the scroll position stays put.

Right now getRefreshKey in FlowersBySucculentPagingSource returns state.anchorPosition as is. That value is an item index in the loaded list, but the keys this source uses are page numbers starting from 1, as the comment in load says. Handing an item index to load as a page number asks for a page far past where the user is, or for a page that does not exist. Paging then shows the wrong items and the scroll position jumps.

I'll keep using the anchor, but convert it to a page key. I find the closest loaded page with closestPageToPosition. If that page has a prevKey, I take prevKey plus one. If it has no prevKey, which is the case for page 1, I take nextKey minus one. If there is no anchor, or neither key exists, I return null. Per the comment in load, a null key on refresh means page 1. A test should check that an anchor inside page 3 gives 3, that an anchor inside the first page gives 1, and that a null anchor gives null.